Local variable and parameter names in SocialManager are inconsistent and misleading. Some locals use a field-style m prefix (mSocial), others a leading underscore (_social, _result), so they read like members or throwaway values. The same kind of cleanup is wanted across the project wherever names are vague or off. The goal is plain, descriptive names that make the login, logout and lifecycle code easier to follow. Behaviour must not change.

In SocialManager, onStart and onStop declare a SocialInterface local called mSocial outside the loop. They reassign it from socialCollecter for each key and call onStart or onStop on it. The login and logout paths fetch the provider through getSocial(loginType) into _social, check isLogin(), and then call the login-success callback, Login, or LogOut. The anonymous callback's onSuccess takes a String named _result, which it ignores, and calls SocialAccountLogin. Nothing here is wrong in behaviour. The m prefix usually marks a field and the underscore reads as private or unused, so a reader is misled. I'm renaming all of these to social and result. Each variable is scoped to its own method or loop, so the shared name won't shadow or collide with anything. I'm keeping the declarations where they are rather than moving them into the loop, because this pass is names only.

I'm leaving the debug log text "mSocial: " in onStart as it is. Changing log strings is a separate decision, and someone may be filtering logcat on it. The same pass covers other files too: loop and parameter names, and a helper that reads a file's raw text. Any caller of a renamed public method needs updating, and I still need to look for those callers. No new tests are needed. Existing login, logout and lifecycle behaviour should still pass, and a clean compile confirms nothing was missed.